The tooltip dialog reports "remind later" too often. Pressing yes reports remind-later and then positive. Pressing remind-later reports it twice. Every dismiss reports it even when the listener is null. Each press should produce exactly one matching callback, so any schedule built on these reports stays correct.

BaseTooltipDialog overrides dismiss() to call dialogClickListener.onRemindLaterFeedback() before super.dismiss(), and there is no null check on the listener. The yes handler calls dismiss() and then onPositiveFeedback(), so the listener sees remind-later first and positive second. The remind-later handler calls onRemindLaterFeedback() itself and then dismiss(), which reports it a second time. onStop() also reports remind-later, but only inside a condition. I'd rather keep that path than fold it into dismiss, because a user closing the dialog without pressing a button still needs to be reported as remind-later.

The fix is to drop the dismiss() override entirely and leave the explicit calls in the button handlers. The comments that describe the double reporting go with it. I still need to check that the onStop guard keeps a normal button press from being reported again. A test should pin down the scheduling effect this behaviour drives. The invite check counter set at 10 should end with a limit of 20 after the invite is closed, not a value inflated by extra remind-later reports.